The stop payment request screen has several reliability problems. The review summary can appear even when the amount fields or stop-payment reason are empty, although they are required for US users or when the stop-pay configuration shows them. Clearing an amount field completely makes the screen crash. OTP entry accepts a code with only the first four boxes filled, even when the OTP is longer. Reopening the OTP dialog stacks dialogs and countdown timers, and a timer keeps running after the screen is gone. The account dropdown highlights the selected row unreliably. Users should only reach a complete, valid request, and the screen should not crash.

In the range mode and the single-check mode, the continue handler now shows the summary and captures values for submit when two things hold: the check number fields are non-empty and the spinner is not on position 0. The amount fields and the stop-payment reason are never checked. Yet the same geo and stop-pay settings that decide whether those fields appear make them required. So a US user can reach the summary with no amount. I want a small helper per mode that works out, from `getGeo()` and the `getStopPay()` flags, whether amount and reason are needed, and reports whether they are filled. The existing spinner condition will use that helper too. I am choosing this over adding more nested if/else branches. Those branches already mark missing fields, and one more level would make the flow harder to follow. I will update the comments above each condition so they describe the new gate.

The three amount TextWatchers strip `$`, `,` and `.` and pass the result to `new BigDecimal`. When the user deletes the last character, the result is an empty string, and `BigDecimal` throws on it. That crash is the one I need to fix. Treating an empty string as "0" means the field shows 0.00 and the user can keep typing. I am not wrapping this in a try/catch. The watcher has just removed itself, and an exception would leave it detached.

The OTP dialog builder always creates a new `Dialog`. It also calls `callOTPTimer` without touching the previous timer. Resend, or a second submit, can therefore leave an orphaned dialog on screen and two timers ticking into the same views. Before creating the dialog, I will dismiss any existing one that is showing, and I will cancel `cdt` before starting the timer. I will also add `onDestroy` and cancel `cdt` there. A countdown that outlives the fragment is probably what touches dead views. I still need to confirm that `callOTPTimer` really assigns `cdt`; otherwise these cancels do nothing.

`submitOTP` only requires boxes one to four. Its comment defends this by saying four is the shortest OTP length, but `getOTP` reads every visible box. A six-digit code with two gaps therefore passes the gate and submits a short OTP. Boxes five to eight are hidden based on the configured length. So the rule I want is "filled or not visible", put in a tiny helper and applied to those four boxes. The first four checks stay as they are.

In the account adapter, `getDropDownView` currently builds its view from `convertView` through `getDropDownView`, and builds a second one through `getView`. The highlight is applied to the `getView` result. When `convertView` is null, those are two separate views, so styling one does nothing to the other. When a view is recycled, leftover highlight styling can probably carry over to a different row. I will inflate a fresh dropdown view with a null `convertView` and cast that same view to `TextView`. That way the highlighted view is the one that gets returned. It costs a little recycling on a short account list.

Tests should cover the following. The summary stays hidden with an empty amount or reason when US, or when the matching flag is on. It appears when neither is required. Deleting all text from each amount field yields 0.00 and no crash. A six-digit OTP with box five or six empty is rejected, and a four-digit OTP with the hidden boxes empty is accepted. Reopening the OTP dialog leaves exactly one dialog and one running timer. Destroying the fragment stops the timer. Only the selected dropdown row is highlighted, and the placeholder never is.